In ChessCanvas3, several sound names do not say what they hold. soundMode is really a volume level (0, 26, 53 or 80). currentSound and playSound deal only with the looping background music, not effects. drawSpriteNoTransform actually mirrors the image. Readers and tests get misled by these names. The names should say what each member does, with behaviour unchanged.

ChessCanvas3.soundMode already documents itself as "Volume 0, 26, 53 or 80; 0 means sound off," and SoundPlayer.realizeAndPrefetch passes it straight to VolumeControl.setLevel. So I am renaming it to volume. currentSound is only ever set by playSound, which starts looping music, and stopMusic and musicPlaying both refer to it as music. Effects go through playSoundLoop and never touch it. So currentSound becomes currentMusic and playSound becomes playMusic. That also keeps playMusic from being confused with ChessCanvas.playSound("press"), which plays effects. drawSpriteNoTransform passes TRANS_MIRROR, so I am renaming it drawSpriteMirrored.

This is a pure rename. Every caller has to follow: the ChessCanvas2 menu handlers, STA.pauseApp, the SoundPlayer comment, and the tests that reach fields by string path. SoundTest reads "ChessCanvas3.currentSound.player" and "ChessCanvas3.soundMode", and those paths will fail at runtime rather than at compile time. So the tests should still check the start volume of 26, that level 0 stops the music, and that level 3 gives 80 and restarts it, all under the new names.